The compareTo method in FootballChampion is hard to read. The cast parameter has the cryptic name clb, and the name comparison result goes through a throwaway local before it is returned. I want it tidied up for readability, with ordering behavior left exactly as it is today.

Right now compareTo casts its argument to FootballChampion into a variable called clb. It orders by getLevel(), returning 1 when this level is higher and -1 when it is lower. On a tie it compares getName() with compareToIgnoreCase, stores the result in n, and returns n. The logic is fine. The abbreviation clb is just unclear, and the extra local adds nothing. I'll rename clb to other, which is the usual name for the compared object, and return the compareToIgnoreCase result directly.

I'm keeping the raw Comparable signature and the explicit cast. Making the class implement Comparable<FootballChampion> is tempting, but it changes the public signature, and callers or sorted collections elsewhere would probably need checking first. This is purely a readability cleanup, so nothing else needs to change. Any existing test should pin down that level still orders first and that tied levels still fall back to a case-insensitive name comparison.